When a zoom starts on a view that has no TouchInterceptorFrameLayout ancestor, the controller keeps its half-set-up state: it stays registered as a gesture listener, holds references to the view and container, and never returns to idle. A failed zoom start should be fully undone, leaving the controller idle.

Right now the start path stores zoomView, its originalLayoutParams and the gestureDetector, and adds itself to gestureDetector.listeners. It then looks for the nearest TouchInterceptorFrameLayout ancestor. If one turns up, it records zoomStartTime, hides system UI and hides the overlay bars. If none turns up, the rest is just skipped. So the controller keeps receiving gesture callbacks and pins the views. The zoomContainer is probably left marked with transient state, and state probably never goes back to IDLE. That likely stops a later zoom from starting cleanly.

I'll add an else branch that reverses the setup: remove this from the listeners, clear transient state on zoomContainer, null out zoomContainer, zoomView, originalLayoutParams and gestureDetector, and set state to SpanRange.IDLE. I'll also fix the comment so it says this. The order matters, because the listener must be removed while gestureDetector is still non-null. I still need to check that zoomContainer is always non-null by this point. A test should start a zoom on a view with no interceptor ancestor and assert the state is IDLE, the listener is removed and transient state is false.